The saved-networks screen listens for the "update wifi" broadcast by typing the action string out by hand in three places. The same kind of hand-typed literal also appears elsewhere in the app, for security types and for the bundle key used to pass a network. A typo in any copy would quietly break the refresh or the connection logic. Each of these shared strings should be defined in one place and used from there.

In SavedWifisFragment the action "broadcast_update_wifi" is written out three times. Two copies build the IntentFilter for registerReceiver, one in the setup path and one in onResume. The third is the equals check inside the receiver's onReceive. If any copy drifts from the string the sender uses, the list stops redrawing, and nothing fails at compile time. The sender probably lives in the service or the management fragment, and it needs a look so it uses the same value. This file already belongs to a project with a Constants class in utils, which the service imports. The broadcast action is app-wide, so it goes there. I import it and reference Constants.BROADCAST_UPDATE_WIFI in all three spots. The rest of the receiver logic, including the check on the "wifiManagement" tag, stays as it is.

The same cleanup applies elsewhere. Security type names belong on Password, because they describe a password: OPEN_NETWORK, WEP and WPA, used in WifiManagement and in the switch in WifiCheckerService. The switch needs compile-time constants, so these must be static final Strings. The "intent_wifi" bundle key belongs on WifiManagement, which reads it. The two adapters that write it should reference WifiManagement.INTENT_WIFI. The values must stay byte-for-byte the same, because the security type is probably stored in the database. A test should confirm that the broadcast still refreshes the saved list and that each security type still takes the right connect branch.